AnalyticsHelper does not build against the public Firebase and AndroidX APIs. It reaches into Firebase Analytics internals to queue events, and it gets a fragment's context and activity through opaque accessors. The helper should log events and screen views only through the documented public calls, with the same event names and bundles, so it compiles and keeps working across library versions.

Right now the event path reads an internal field `a` from the FirebaseAnalytics instance, typed as the unclear class `v1_2`. It calls `getClass()` on it as a null guard. Then it hands `b` a new `n1_2` that carries the event name and the bundle. This relies on internal measurement classes, which the public SDK does not promise to keep. `logScreenView` has the same problem on the fragment side: it calls `fragment.E()` and `fragment.C()`, which are unclear names and not the AndroidX Fragment API. I plan to replace the event path with `analytics.logEvent(eventName, bundle)`. Its intent is the same: queue the named event with its bundle. I will use `getContext()` and `getActivity()` on the fragment. With those changes the two internal-measurement imports are no longer needed.

Edge cases: `getContext()`/`getActivity()` can return null when the fragment is detached. `getScreenString` and `setCurrentScreen` then receive null, much as they probably did before, so this is worth a look. A null title still skips reporting. Callers elsewhere, such as the coupon adapter, are being moved onto the public libraries too. A Robolectric launch test, which must now compile and run against the real Firebase and AndroidX APIs, should check that startup reaches the home tab.